The shared library view state uses misleading names. The static field holding the index of the chosen sort option is called defaultViewStyle, even though it never holds a view style. The two hooks that carry view-style and sort-option changes to the library pages are called onPageChanged and onPageScrolled, as if they were pager callbacks. Anyone reading the library fragments, or the tests that drive them, has to work out which value is which. Rename these so they say what they carry, with no change in behaviour. Saved-state keys must stay the same so restored state still loads.

BookViewStyleFragment holds three static values, cachedViewStyle, defaultViewStyle and firstTimeStyle, and has two no-op hooks, onPageChanged and onPageScrolled. In practice defaultViewStyle is the sort index. LibrarySelectionClickListener writes the dialog's `which` into it, LibraryBooksFragment.reloadBooks passes it to loadBooks and sortBooks, where it picks a comparator, and LibraryFragment saves it under "book_sort_filter". notifyViewStyle sends cachedViewStyle through onPageChanged, and notifySortFilter sends the sort index through onPageScrolled. None of this involves pages. The names probably come from earlier pager code, and today they only mislead.

I am renaming the field to sortOption and the hooks to onViewStyleChanged and onSortOptionChanged, with matching parameter names. This is purely a rename. I could have left the names alone and added comments, and LibraryFragment's comment already explains that "book_sort_filter" carries the sort index. But comments drift, and the test file shows how confusing it is to set defaultViewStyle and then call onPageScrolled to re-sort. The bundle keys "book_view_style" and "book_sort_filter" stay as they are so that saved instance state taken before the rename still restores. LibraryBooksFragment's overrides still just call resetScrollPosition. I will update the comment there to say that a new view style or sort option resets the scroll position, rather than changing or scrolling pages. The local parameter named sortOption in loadBooks and sortBooks shadows the static field. That is harmless, because reloadBooks passes the field in explicitly.

The other call sites have to change along with this: LibraryFragment's restore, save and notify methods, the listener, and the comments that mention the old names. Other subclasses of BookViewStyleFragment that override the old hook names still need a look, since a missed override would silently become a no-op. The test should keep pinning down the current behaviour. It resets sortOption in setup. Setting it to 2 and calling onSortOptionChanged should give the author order CLOCK, ORCHARD, NOTES, then the add-book tile. Setting it to 1 should put NOTES first. Calling onViewStyleChanged(1) with cachedViewStyle set to 1 should switch to a visible ListView.